MainActivity relies on calls with unclear, single-letter or opaque names: the status-bar setup chain, the lifecycle-binding return type, the scan-finished check, the media scanner entry point and the APK install step. This makes the main screen hard to read and out of step with the other activities, which are being moved to the readable ImmersionBar, RxJava and EventBus APIs. The main screen should use the same clear, named APIs as the rest of the app. Its behaviour must stay the same: status bar styling, album scanning, push-message setup after a scan, and APK installation.

Right now MainActivity styles the status bar through a chain of calls named e0, g0, c, i0 and E. Its bindLifecycle override returns a type called g_2. The handler checks msg.what against ScanStatus.loadFinished(). Scanning goes through a static-looking MediaScanner.load, and the update flow installs the APK with ApkInstaller.install. None of these names say what they do. The other activities are switching to statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar, to ObservableTransformer for lifecycle binding, and to post and Subscribe on EventBus. If MainActivity keeps the old names, it is the odd one out and probably no longer compiles against the shared base class and view contracts.

I map each call to its readable counterpart, except i0, which has none and is dropped, and keep the arguments as they are. The bar still uses color_white, dark font with 0.2f and fitsSystemWindows true. The handler now compares against ScanStatus.INSTANCE.scanFinished. Both scan branches call MediaScanner.INSTANCE.load with the same arguments: the activity and null with true for load-all, and the activity and the handler with false otherwise. The INSTANCE access suggests these are singletons reached through a static field, and I still need to confirm that field exists. The install step inside the permission check moves to AppInstallUtil.installApk, next to the isHasInstallPermissionWithO check it already sits behind. The try/catch around it stays.

On the Kotlin side I declare bindLifecycle as generic, a function of T returning ObservableTransformer of T to T. The Java activities return a raw ObservableTransformer. I need to check that the MainView or base contract declaration matches this generic form, so that both the Kotlin override and the raw Java overrides compile. A test or manual check should confirm three things: initUmMessage(true) still runs once the first scan reports finished, the status bar looks the same, and installation still happens only when install permission is present.